The app's React Native bridge module reaches for the foreground activity by going through the stored React context: `reactContext.currentActivity` in most places and `reactContext.getCurrentActivity()` in one. That is inconsistent and ties every route, permission request and intent read to how the context exposes the activity. Related modules are being brought into line as well. This module should get the activity the same standard way the rest of the bridge does. Every JS-triggered action must keep its current behaviour, including the fallback when no activity is present.

Today the module takes the foreground activity from the `reactContext` constructor property in every place that needs one. That covers the permission request built with `ApplyPermission.build().context(...)`, the activity lookup in `getDataFromIntent`, and the routing logic that turns a JS path into a native screen. The routing logic opens a web page for paths starting with "/", dispatches parameterised routes such as "JdPayment", "scanInWare", "customerWash" and "openH5Link", and handles bare routes such as "switchToNative" and "customerScan". Almost all of these use the Kotlin property form `reactContext.currentActivity`. The "customerScan" branch inside the parameterised `when` calls the Java getter `reactContext.getCurrentActivity()` instead. The result is the same, but the access goes two different ways.

The native module base class already offers a `currentActivity` accessor. The project appears to be moving toward it in the other modules changing alongside this one. I need to confirm that `AppModule`'s superclass is the React module base class that exposes it. I also need to confirm that its getter delegates to the application context's current activity, so that behaviour does not shift. If both hold, the module stops depending on how `reactContext` itself surfaces the activity. That dependency is the piece most likely to become awkward across React Native upgrades.

I considered hiding the lookup behind a private helper in this file. That would add an extra name for something the base class already provides, and it would not match the sibling modules. I also considered keeping `reactContext.currentActivity` and fixing only the one `getCurrentActivity()` call. That would make the file consistent, but it would still leave it out of step with the rest of the bridge. So I am replacing every occurrence with the inherited `currentActivity` and leaving the `reactContext` property in place. Other parts of the class probably still use it for non-activity work, and I will check that before considering removing it.

Nullability has to stay exactly as it is. The activity can be null when the JS call arrives while nothing is in the foreground. `getDataFromIntent` reads the activity into a local `var` and falls back to `JDReactNativeActivity.activityRef` when it is null. That fallback must still trigger with the new source. "switchToNative" uses a safe call, `currentActivity?.finish()`, and keeps it. The `ActivityUtil` launchers, `AppUtil.callPhone` and `ApplyPermission.context` receive a possibly-null activity just as they do now, so their null handling is unchanged by this. I am not widening or narrowing it here.

Besides the ones listed above, the occurrences include every `ActivityUtil` call in both `when` blocks, the "customerMakeACall" phone call, and the two "scanInWare" variants. The two scan variants differ only in their arguments: the bare one passes an empty bill number and `false` for print. Those arguments stay as they are. Only the activity source changes. Any other file in the module set that still reaches through the context should be handled the same way.

A test should drive a representative spread of routes with a mocked current activity. Good candidates are a "/" path, a "?" route such as "JdPayment" with and without `htmlData`, and the bare "switchToNative" and "customerScan". The test should assert that the launchers receive that same activity instance. Another case should leave the current activity null and check that `getDataFromIntent` picks up `JDReactNativeActivity.activityRef`. A last case should check that "switchToNative" does nothing rather than throwing.